In the rental contract screen, two local variables are both called `thing`. One holds the server's response code in the filing handler. The other holds the percent-encoded image URL sent to the ID card OCR request. The vague name makes each spot harder to read and review. The variables should have names that describe what they hold, with no change in behaviour.

Right now the handler's case 0 reads the "code" string from the message bundle into `thing` and compares it with "10000". Separately, the OCR request method runs `Uri.encode` on the image data, keeping ":._-$,;~()/" unescaped, stores the result in `thing`, and puts it into the JSON under "imgUrl". The name says nothing about either value. I rename the first to `code`, which matches its bundle key. I rename the second to `imgUrl`, which matches the JSON field it fills. Both are locals scoped to their own block, so nothing outside those blocks refers to them, and the new names should not shadow anything. I still need to check that no field or variable already called `code` or `imgUrl` is in scope there.

The same kind of cleanup is going into other screens: a parameter in the login code request, and a params map in the sign-info call. For consistency I keep to renames only. The comparisons, the encoding allowlist, the JSON keys and the request paths all stay the same. Since behaviour does not change, a test only needs to confirm that a "10000" code still shows the toast and runs the `fromwhat` branching, and that the OCR JSON still carries the encoded URL under "imgUrl".